Every adapter's convert method casts each view it fetches from the holder, such as (TextView) helper.getView(...). The casts repeat the type already on the left-hand side and add noise to every bind method. The holders should return views already typed to match the variable they are assigned to, so that adapters such as the oil card list read cleanly while binding exactly as they do today.

Right now, convert in the oil card list adapter fetches eight views: a LinearLayout, an ImageView, four TextViews and two FrameLayouts. Each one is cast explicitly because getView on BaseHolder probably returns a plain View. The other adapters built on BaseListAdapter, and InviteCodeAdapter on CommonHolder, follow the same pattern. The fix belongs in the holders. I will make getView generic over the view type, bounded by View, so Java infers the type from the assignment target. Then I can drop the casts in every adapter. That is better than adding per-type helpers such as getTextView, which would not cover CardView, RelativeLayout or FrameLayout.

Behaviour stays the same. The unchecked cast moves inside getView, so a mismatched id and type still throws ClassCastException at runtime, the same as the explicit cast does now. Both BaseHolder and CommonHolder need the generic signature, and I still need to check that any other callers compile, including any that pass the result straight into a method without a typed variable. A test should confirm that the project builds and that rows in these lists still bind the same text, images and backgrounds.